Enemy and boss code is hard to read because the shared object fields carry names that have nothing to do with how they are used. The field called `layer` holds hit points, `flags` holds the damage dealt on contact and passed to bullets, `width` holds the behaviour state (with 100 meaning "dying"), and `height` is a per-state tick counter. Comments have to explain this every time. Please give these fields names that say what they hold, across every class that uses them, including the tests. Gameplay must stay exactly the same.

The Boss constructor sets `layer` to 10000 for type 9 and 15000 otherwise, and sets `flags` to 350 or 450. In `update`, `width` picks the branch of the state machine, 0 to 7 plus 100 for the defeat sequence, and `height` counts ticks inside the current state. `flags` is also what goes to `player.onAction` on contact and to `Bullet.spawnWithVelocity` and `Bullet.spawnAimed` in `fire`. So the names describe geometry and layering, but the code uses them as health, damage, state and a timer. The comments in Boss already have to say things like "width 100 is the defeat sequence" just so the reader can follow along.

The cause is in the shared base object. Enemy uses the same four fields with the same meanings: `flags = attackPowers[...]` is contact damage and `layer = scoreTable[...]` is health. Bullet uses `flags` as its damage and `height` as an age or split counter. The player uses `width` as a state, where 2 is the post-hit blink, and `layer` as health. The meaning is the same everywhere, so one rename at the declaration fixes all of them. I plan `layer` to `health`, `flags` to `damage`, `width` to `state` and `height` to `stateTimer`.

I could add accessors such as `getHealth()` over the old fields, or keep the old fields and alias them with local variables inside Boss. Both leave the wrong names in the base class, and the next reader meets them in Enemy, Bullet or the player anyway. Accessors would also change every direct field write, like `++this.height` or `this.height++ <= this.waitTime`, into clumsier code. A straight field rename keeps the code shape identical and the arithmetic untouched, so the review can focus only on names.

Behaviour must not move at all. That includes the quirks the comments describe. States 3 and 4 still advance the timer twice per update, because both the `++this.stateTimer` at the top and the `this.stateTimer++` check increment it. The body still blinks when `stateTimer % 3 == 0`. State 100 still triggers the `introTick` count and the ring paint. I will only change identifiers and the comments that mention the old names, such as the notes about state 100, the `stateTimer` counting comment, and the player's "state 2" blink. I will not change any numbers or comparisons. The types stay as they are, and the `(short)` casts in the constructor remain.

Every reader and writer of these four fields has to follow. That covers the base declaration, Enemy (constructor, death check, contact check, `shoot`), Bullet (`spawn`, `spawnWithVelocity`, `spawnAimed`, the snowball age, the splitter timer, the collision calls), the player class, and any other subclass or world code that touches them. Whatever else reads `width == 100` or `layer` still needs a look. Because the compiler will flag any missed use of the old names, that part is mechanical. Comments that mention `width`, `height`, `layer` or `flags` by name also need updating.

The existing stage-end test is the right guard, and only its field names change. It should still pin that a type 9 boss starts with `health` 10000. It should check that the set of `state` values seen over 600 steps covers the cycle, and that splitters and aimed shots appear in face sequences 0 and 1. It should check that contact drops the player from 800 to 450, which is the boss's 350 damage, and that the bomb takes 500 from the boss. Finally, dealing the full `health` as damage should award `Enemy.rewards[9]` and end the stage. If all of that passes unchanged, the rename has not altered behaviour.